Every Robolectric test that needs the fake cloud server repeats the same setup and teardown: a field, a before-method that starts the server on the app's port, and an after-method that stops it. This copy-pasted code clutters the tests. Starting and stopping the server should be declared once per test class, in a single line.

Right now SyncServiceTest keeps a CloudServer field. Its @Before method assigns that field from Cloud.startOnAppPort(), and its @After method calls server.stop(). ConfigServiceTest, ConnectFragmentTest, MainPageActivityTest and the other fragment tests use the same pattern, word for word. None of these test bodies seem to touch the server field. That makes the field plus the two methods pure lifecycle code, which is what a JUnit rule is for. I'd rather not move the code into a shared base class, because a rule composes better. So Cloud gets a nested Server rule with an onAppPort() factory. Each test declares it as a public final @Rule field.

Each test then drops the org.junit.After, Before and server.CloudServer imports and imports org.junit.Rule. The rule itself has to stop the server even when a test fails. I also need to check whether startOnAppPort has any other callers before I change or remove it. Running the existing tests should confirm that the server is still up while each test runs and that back-to-back tests can rebind the port.